The photo picker tracks the tapped grid cell in a field called `tag` in the activity and `id` in the adapter. Both names are misleading, and `id` is easy to confuse with the photo id passed back as "image_id". The selection should be named clearly in both classes, and nothing the user sees should change.

In the activity, `tag` starts at -1 and is set to the tapped position in onItemClick. It guards the complete button with `tag>=0`, and it indexes mImageList to fetch the photo's getId() for the result bundle. The adapter stores the same position as `id`, which is set through its constructor and setId(). getView compares it with `position` to show or hide the check mark. So one value is a grid position in both classes, yet neither name says so, and "id" next to `getId()` and "image_id" invites someone to pass a photo id where a position is expected.

I'll rename it to selectedPosition in both places. That covers the activity field, the adapter field, the constructor parameter, and the setter, which becomes setSelectedPosition. The class doc and the inline comment that mention `id` need the same update. The -1 sentinel, the `>=0` check, and the VISIBLE/INVISIBLE toggle keep their current behavior. Any other caller of setId or of the constructor still needs a look. A test should confirm that tapping moves the check mark and that completing returns the chosen photo's id.